The helper that finds the floating window holding a view with a given id exists only as a private method inside NBPop's test. A new platform-message test class will need to find floating windows the same way. That lookup should be shared by all app test cases instead of being copied.

Right now NBPopTest has its own private `window(int id)`. It gets the application's WindowManager, pulls the Robolectric `ShadowWindowManagerImpl` out of it with `Shadow.extract`, and walks `getViews()` to return the first root view that contains the id, or null if none does. Other tests that extend `AppCase` probably want the same lookup. Copying it into each test class would duplicate the shadow plumbing. So I'm moving it into `AppCase` as a `protected static` method with a short doc comment. NBPopTest's existing calls to `window(...)` then resolve to the inherited method without any edits.

In `AppCase` I need to add imports for `Context`, `View`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl`. In NBPopTest I'll drop the imports that are now unused. NBPopTest still uses `View` and `WindowManager` directly, so those imports probably stay, though I should check. The behaviour doesn't change: the first match still wins and null still comes back when nothing matches. The existing NBPop tests should still pass, which is the check that the move didn't break anything.